The invitation screens still call helpers from older utility locations: density conversion, app-version text and HTTP error checks. Other parts of the app use the shared display, app-version and error helpers. Move the invitation flow onto those shared helpers so the old duplicated utilities can go away, with no visible change in behaviour.

In the user step fragment, expandedKeyboard converts 380 dp to pixels with DensityUtils.dpToPx. It hides the logo only when the reported keyboard height is below that value. The hosting activity already imports display.DisplayUtils, so switching the fragment to DisplayUtils.dpToPx gives one conversion helper across the invitation screens. I'm keeping the same 380.0F argument and the same strict less-than comparison. The activity's version footer moves from AppInfoFormatter.format to AppVersionProvider.getVersionText. The password fragment's 422 check moves from ErrorMessages.hasStatusCode to VolleyErrors.hasStatusCode, which keeps the same arguments.

I still need to check that DisplayUtils.dpToPx takes a float, returns an int and uses the same density rounding as the old helper. Otherwise the threshold could shift by a pixel. The same goes for the version text format and how status codes are matched. A test should confirm that the logo hides just under 380 dp and stays visible at or above it. It should also confirm that only 422 sets the password-requirements error.